The inset and click callbacks, such as DashboardDetailInsetsListener, check nulls and report a missing binding through calls on `oe.a_2` (`g`, `f`, `w`), whose purpose is unclear from the name. Readers cannot tell what each call does or what it throws. The checks should be clearly readable while failing in the same places on the same names.

In the window-insets branch, DashboardDetailInsetsListener checks that the fragment "this$0" is not null and that the result of `getInsets(135)` is not null. If the fragment's `binding` is null, it reports "binding" and then runs `throw null`. All three checks go through `oe.a_2` with single-letter method names. From the arguments, `g` seems to be the parameter null check, `f` the expression-value check, and `w` the uninitialized-property report. The Kotlin standard runtime's `Intrinsics` offers those exact operations under clear names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), so I'll call those instead of keeping or renaming the helper.

The string arguments stay as they are, and so does `throw null` after the uninitialized-property call. The guideline update and the null-binding path don't change. The same substitution belongs in SelectionHandler, CalendarClickListener, ContactUsInsetsListener, CommunitiesCallback and the other callbacks, each needing the `Intrinsics` import. I should still look at whether `oe.a_2` does anything beyond these checks before anyone considers removing it. A test should confirm two things: a null binding still throws an exception that names "binding", and a non-null binding still sets the guideline begin to `insets.top`.